The gallery activities use names and comments that no longer match what they hold. In this gallery, a field described as a "selected index" actually stores the theme id. It also sits next to a real selected-index field. The static helper used for up-navigation is named as if it checks for material design. The wallpaper flag's comment talks about low-memory state. A local named after an asset actually refers to the copied file in Pictures. Sibling galleries name the same things differently again. The code should read truthfully and consistently across galleries, with no change in behaviour.

Today the activity keeps a package-private int, storedIndex, that starts at -1. Its comment says "selected index", but the only thing ever written into it is AppUtils.getThemeId(this). That happens in the setup code right after the wallpaper receiver is registered, and only while the value is still -1. A separate private selectedIndex field already exists, so the name and comment mislead twice over. The static AndromoActivity.ActivityHelper is called materialChecker. Its only use is isParentReachable(this, "material"), which is a navigation question. The javadoc on wallpaperEnabled says the low-memory state is evaluated once. The initializer actually negates DeviceCapabilities.isWallpaperDisabled(). In the wallpaper branch, assetUri holds the return of copyAssetToPictures, so it points at the copied file rather than the asset. In onPhotoClick the intent is named photo135313, and the class is held as a raw Class.

The fix is purely naming. storedIndex becomes themeId, with the comment and the fetch-once comment reworded to match. The stale "use new storedIndex scheme" remark goes. materialChecker becomes navigationHelper. The wallpaper comment describes wallpaper support. The copied-file Uri becomes fileUri. The launch intent becomes intent, and Class<?> replaces the raw type, which quiets the raw-type warning without changing what Class.forName does. The sibling galleries get the same targets: themeId for their -1 int fields and navigationHelper for their helpers. That way a reader moving between them sees one vocabulary.

I considered pulling the shared theme-id and helper fields into AndromoActivity, since every gallery repeats them. That would change class structure and initialization order, which goes well beyond a rename. So I keep each field where it is and only align the names.

storedIndex has no access modifier, so something else in the package could in principle read it. I need to search the project for remaining references before renaming, or the build breaks. The same goes for the static helper, though being private it should be local. The fetch guard must stay exactly "== -1" so the theme id is still read only once per instance. The "index_position" key and FLAG_ACTIVITY_CLEAR_TOP must stay untouched, because the content activity reads that key. The "material" argument to isParentReachable stays as it is.

Verification is mostly that the project compiles with no dangling references. A behavioural check should still pin a few things down. Clicking a photo must launch the content activity with the same position under "index_position". The theme id must be populated after setup and not re-fetched when already set. isParentReachable must return the same result as before. The wallpaper flow must still resolve the copied file's MediaStore row by its absolute path.